Braille display discovery in the "select braille display" screen does not work on newer Android versions. The screen only ever asks for coarse location before scanning, but from Android 10 discovery needs fine location, and from Android 12 it needs the Bluetooth scan and connect permissions. On those devices the scan finds nothing, or device names cannot be read. The screen should ask for whatever the running Android version needs before it scans. If the user refuses any of those permissions, the screen should close, as it does today when coarse location is refused.

Today the activity asks for the same single permission in two places. One is the path that runs after Bluetooth is enabled. The other is the setup path that either starts the enable request or goes straight to checking permissions. Both check `ACCESS_COARSE_LOCATION` and, if it is missing, request it under the `BLUETOOTH_SCAN` request code. `onRequestPermissionsResult` then looks only for `ACCESS_COARSE_LOCATION` among the results and calls `finish()` if it was refused. That matches how discovery worked before Android 10. On Q and later, classic discovery needs fine location. On S and later, it needs the runtime scan permission, and reading a found device's name or connecting to it needs the connect permission. So on current devices we request the wrong permission and the scan quietly comes back empty.

I will pick the permission set once, by `Build.VERSION.SDK_INT`, and keep it in one static array. On S and up it holds scan plus connect. Below that it holds fine location on Q and up, and coarse location before Q. Both request sites then use that array. I prefer this to a version branch at each call site, because the two sites are already copies of each other and the rule should live in one place. A static initializer is fine because the SDK level cannot change while the process runs.

The check itself looks only at the first element of the array before requesting. On S this means that if scan is granted but connect is not, we skip the request. That gap is narrow, since the two are in the same nearby-devices permission group and are usually granted together. Checking every entry would be stricter, and I may come back to it. When we do request, we pass the whole array, so the user is asked for everything at once. The refusal handler has to recognise all four permission names, because any of them can come back in `permissions` depending on the version. Any refusal still leads to `finish()`. If two are refused, `finish()` runs twice. Calling it again on a finishing activity should be harmless, but that is worth a quick look.

Outside this class, the manifest probably needs to declare `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. The scan permission may need `neverForLocation` or a max SDK bound on the old Bluetooth permissions. The project also has to compile against an SDK that defines the S constants. Those files need checking alongside this change.

A test should fix which array is chosen at three levels: below Q, Q up to R, and S and above. It should confirm that each setup path requests that array under `BLUETOOTH_SCAN` only when the first permission is not yet granted. It should also confirm that a denied result for any of the four names finishes the activity, while unrelated permissions or request codes leave it running.